The mood insights screen splits a record's comma-separated emotion and scene tags by calling a helper on InventoryAlerts whose name, parseNames1186Files, carries a meaningless numeric suffix. Across the codebase, helpers are being renamed to plain, descriptive names. This screen needs to call the tag parser by its clean name so it keeps building once the old name is gone. The emotion counts, scene grouping and per-scene emotion frequencies must come out exactly as they do now.

MoodInsightsContent uses InventoryAlerts.parseNames1186Files in three places. It flattens the emotion tags of every windowed MoodRecord into one list, so a tag used by three records appears three times, and the resulting map values are read as counts. It turns each record's scene tags into (scene, record) pairs through wb.e_2, so a record with two scenes counts toward both. It also gathers emotion tags per scene for the per-scene frequency map built through IndexedItems. The helper is probably being renamed to parseNames as part of the wider cleanup. Other files are swapping to renamed classes such as StyledTextKt and HealthUiHelpers and adding InventoryAlerts imports. I'll confirm the renamed method exists on InventoryAlerts with the same signature and return type, because each call site casts the result to Iterable.

The fix is a direct rename at all three call sites. I won't keep a forwarding alias under the old name, since that would leave the odd identifier around. The counting, pairing and windowing logic stays the same. I'll search the project for any other callers of the old name, because leaving one would break the build. A test should run a small set of records with repeated emotion tags and records with multiple scene tags. It should check that the emotion counts, the scene membership and the per-scene emotion frequencies match the current results exactly.